The app's Robolectric tests have no coverage of the statistics screen or the timed game mode. Each new test would also need to copy the same "open the splash and wait until the player's name appears" startup code. Add tests that check statistics and time mode behave as a player sees them.

Right now PlayGame.openTheGame launches SplashScreenActivity. It then waits through an anonymous Callable until splash_account_name shows non-empty text, which means the default player exists. ClassicGameTest.open2048 repeats that same block word for word, with only the label changed. I'm about to write a statistics test and a time mode test, and both need that startup first. A fourth copy is too much, so I'll move it into AppHarness as a shared openSplash helper that launches, waits, and returns the activity.

Once that helper exists, PlayGame loses its own Callable and the Callable import, and it keeps its TextView usage only if print still needs it. The printed output stays the same. The statistics test also has to read and change the default player's row, so I'll add a small helper that looks up a User by name through the DAO. The new tests should cover these cases. The stats tabs show each mode's own values and best-tile icon. Cancelling the reset dialog leaves the values unchanged, while confirming it zeroes them. A full time-mode board finishes within a few TIMER_PERIODs and stores its best score separately from the classic best.